The order screens each talk to the shared event bus and item-callback interface under different names. ExchangeOrderFragment uses onItemClick and fragmentListener.openFragment/sendEvent, while other fragments use EventBus.sendEvent, navigateTo or onReasonSelected. This makes them hard to read and maintain together. All of them should use the same callback and bus method names, and their behaviour should not change.

Today ExchangeOrderFragment overrides onItemClick for size taps and calls fragmentListener.openFragment(233, response) after a 200 response. In onResume it sends events 501, 20002, 999 and 5002 through fragmentListener.sendEvent. The sibling fragments do the same things under other names: CancelOrderFragment uses onReasonSelected and static EventBus calls, CancelRefundModeFragment uses onItemSelected, and MyOrdersFragment uses navigateTo. The listener and bus are being unified across the project. Every item callback becomes onItemAction, navigation goes through eventBus.navigateToFragment, other events go through eventBus.handleEvent, and DataListener imports move to app.listener. I only rename here. The event codes, the payloads and the 233 navigation target stay exactly as they are.

Keeping separate adapters for the old names would leave the inconsistency in place, so I rename at the call sites instead. The interface and BaseFragment also change, and I still need to check that eventBus is available as a field to this fragment. A test should confirm that a size tap still reaches the same switch, and that a 200 response still navigates to 233 with the same response object.